Inside the inner data class of OrderListData, the accessor methods are separated by stray double blank lines in several places, which makes the class look messy and uneven. The spacing should be made consistent, one blank line between members, with no change in behavior.

Right now, most getter/setter pairs in the nested order data class are separated by a single blank line. A few spots have an extra empty line: after setStatus before getUserId, after setAddressEditNum before getAppointTimeEditNum, after setAppointTimeEditNum before getDistributionMode, and after setServiceTime before getServiceDuration. These probably crept in when fields were added one at a time. The result is uneven formatting that clutters the file and makes later diffs noisier.

I'm only collapsing each doubled blank line to one and leaving every field, accessor body and signature as it is. I'm not running a full reformatter over the class, because that could reorder or re-indent code and hide real changes. Since this is whitespace only, no test is needed. A compile check that the class still builds and serializes the same way is enough, since no other file changes alongside.